Location handling misbehaves in two ways. Frequent location updates can stop location checks from ever being sent again, because every update pushes back the wait. Geofence removal also depends on a reference that may no longer hold a usable context. Checks should happen regularly, and geofences should be removed reliably.

In the location callback, checkLocations is meant to run only when lastCheck is null or currCheck is more than 5 past it. But lastCheck = currCheck is set on every update, whether or not a check was sent. If updates keep arriving less than 5 apart, the gap never goes over 5, so no further check is sent after the first. I'll move the assignment inside the if, so the throttle counts from the last check actually sent. The first call with a null lastCheck still sends a check, and the fallback proximity-alert logic below stays as it is.

In the geofence removal else-branch, removeGeofences gets its client from a cast of cont.get(). That reference may be cleared, or may not be a live Context, by the time the queue is processed. PushConnector.appContextHolder is already used elsewhere in this class, and the application context is all getGeofencingClient needs, so I'll use that. It can still probably be null, which needs a look. A test should send two updates closer together than the threshold, then a later one past it, and confirm that the later one still triggers a check.